The request builders in CarRequestFactory have misleading parameter names. buildSerialListRequest takes an argument called serialid, but the argument is sent as the "brandid" query parameter. buildCarListRequest takes catid, but that is sent as "price". Callers reading the signatures could easily pass the wrong id. The parameters should be named for what they actually carry, with no change in what gets requested.

In buildSerialListRequest, the first argument is called serialid, but it is only ever added under the "brandid" key, and only when it is non-empty. The list it requests is the serials of a brand, so the argument is a brand id. Naming it after serials invites someone to pass a serial id. Likewise, buildCarListRequest's catid is sent unconditionally as "price", next to levelid, page, cityid and the fixed pagesize of 10. It is really a price-range id. I am renaming them to brandid and priceid, which matches the query keys. Renaming the query keys themselves is not an option, because the server defines them.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. Still, it's worth a quick look at the callers to confirm they already pass a brand id and a price id, since a mismatch there would be a real bug the new names would expose. The empty-check behaviour for brandid and cityid stays as it is. So does the unconditional adding of every car-list parameter. A test should pin down the built URL params: brandid present only when non-empty, and price carrying the given id.